On the order tracking screen, each shipping update's date and time do not reflect the time the courier sent. Every entry ends up showing the current time. Each line should show its own event time as MM-dd and HH:mm, so users can follow when the parcel actually moved.

DateUtils.getStringToDate parses the incoming string with the same SimpleDateFormat built from the output pattern. The courier's ftime values come as yyyy-MM-dd HH:mm:ss. A pattern such as MM-dd or HH:mm probably cannot parse that, or misreads it, so the ParseException path runs and falls back to new Date(). Every tracking entry then shows "now". The fix is to parse with a fixed yyyy-MM-dd HH:mm:ss format and keep the caller's pattern only for output. Callers probably already pass only the output pattern, so this is better than adding an input-pattern parameter to every call site. I still need to check whether any other caller passes a string in a different format, because that caller would now hit the fallback. I'll update the Javadoc to say what input format is expected.

The test should take each shipping_info entry's ftime from the server response. It should then assert that time_tv01 and time_tv02, joined with a space, equal characters 5 to 15 of ftime, which is "MM-dd HH:mm". That check pins both fields to the sent value rather than to the clock.